ParcelWriter still builds and accepts its method and class caches as support.collection.LookupMap. The rest of the codebase is moving to androidx.collection.ArrayMap, and the old support collection type should stop being a dependency. The writer needs to use the AndroidX map so it matches its base class and callers, and so the old support library can be dropped.

Today ParcelWriter has two constructors. The convenience one, taking only a Parcel, creates three fresh LookupMap instances (read methods, write methods, write classes) and delegates to the full constructor. That constructor takes those three maps and passes them to super in BaseParcelWriter. The only tie to the support collection library here is the import and these parameter and instantiation types. The plan is a direct type swap to androidx.collection.ArrayMap. ArrayMap offers the same string-keyed get and put that these caches probably need, so no logic has to change. I'll keep the caches and their sharing as they are.

Because super receives these maps, BaseParcelWriter's constructor signature has to accept ArrayMap too, and its fields probably need the same change. Any code that creates child writers with the full constructor, and any other subclasses, will also need updating. The build dependencies likely need androidx.collection. A test should write and read back a nested parcelable and check that the caches still fill and are reused.